HomeFragment overrides and calls Fragment methods through short, unclear names: k3 for setup, A3 for teardown, n4 for the context, Q5 to start an activity, C1 for the host activity, and q6/G1 to show a dialog. Nobody can tell which lifecycle step runs the injection or the presenter teardown, or what the navigation code does, without digging. The related search and session fragments have the same problem. The fragment should use the standard Fragment lifecycle and helper names, with the same injection, presenter teardown, navigation, transitions and options dialog as today.

Right now HomeFragment injects its members in k3, after calling super.k3, using the application component from the context that n4() returns. It destroys the presenter in A3, after super.A3. The share action builds an intent to ShareProgramActivity from n4() and starts it with Q5. The program card opens CourseActivity with request code 115 through startActivityForResult. Both then call overridePendingTransition on C1(). The options menu shows ProgramOptionsDialogFragment with q6(G1(), tag). Except for startActivityForResult, none of these names says what it does, so the lifecycle order is hidden.

I'll map each one to its framework equivalent. k3 becomes onCreate, A3 becomes onDestroyView, n4 becomes requireContext, Q5 becomes startActivity, C1 becomes getActivity, and q6 on the dialog becomes show. For G1 I'm using getChildFragmentManager. G1 probably returns a fragment manager, but I can't tell which one from its name. Before I commit, I need to check whether it was the child manager or the parent manager, because that decides who owns the dialog and where its results land. I'm keeping the call order as it is, with super first, then injection or presenter.destroy. I'm also keeping the request code 115, the intent extras and the animation resources unchanged.

The same mapping has to go into SearchProgramFragment, SearchContentFragment, SessionFragment and probably other fragments. Some of those also override onAttach, onCreateView, onDetach and onDestroy. Their detach and destroy overrides currently set an L field instead of calling super. I'll replace that with calls to super.onDetach and super.onDestroy, on the assumption that L is the framework's "called" flag. That needs confirming. A test should pin down a few things for HomeFragment: injection runs in onCreate, presenter.destroy runs in onDestroyView, sharing starts ShareProgramActivity with the share_model extra, a card click launches CourseActivity for result 115 with companyIdcourseId and organizationId, and the options dialog appears under the "ProgramOptionsDialogFragment" tag.